Our generated factory classes such as CheckoutStateFactory implement e_2 and take a_2 providers, and what those types mean is unclear. They should be written against the standard Dagger factory and javax.inject provider types, so they read clearly and fit ordinary Dagger wiring.

CheckoutStateFactory implements e_2<CartTrackerImpl> and stores an a_2<AnalyticsTracker>. It takes that provider both in its public constructor and in the static create method. Its doc comment says every get() builds a new CartTrackerImpl around whatever tracker the provider returns at that moment. The imports from y63 and z53 give no clue what those types are. From how they are used, a_2 probably acts as a provider and e_2 as a factory. I swap them for javax.inject.Provider and dagger.internal.Factory. The method bodies and the per-call get() behaviour stay as they are, so only the types change.

The same pattern shows up in many sibling factories, including ProfileStateFactory, SearchFactory, the two StoreFactory classes, ConfigFactory, SessionFactory, ApiFactory, ProfileFactory and ServiceFactory. They all need the same change, or callers passing a Provider will not compile. I could add adapter wrappers around the old types instead, but that just adds another layer. Anything that still builds an a_2 to call create() needs a look. A test should check that create() accepts a Provider and that each get() returns a new instance built on the provider's current value.